The Robolectric tests repeat the same setup in several classes: wiring up the message polling service so activities can bind it, and hand-rolled HTTP request code. Each test class carries its own copy, and the copies drift apart. I want that shared in one place so the tests stay consistent and shorter.

In ChatActionsTest's setup I build MessagePollingService with Robolectric.buildService, call create, and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. ChatJobsTest holds the same four lines, comment included. Both extend AppTestBase, so the base class is the natural home. I'll add a protected pollingService() there that does exactly this and returns the ServiceController, and the setup becomes polling = pollingService(). The ComponentName import then goes unused here and in ChatJobsTest, and moves to the base class.

The HTTP helpers have the same duplication. The base class reply() hard-codes a JSON body. I'll split out a send() that takes a URL, a content type and raw bytes, and have reply() delegate to it. Then the multipart upload in ChatJobsTest and the http helpers in ContactsJobsTest and SettingsJobsTest can call it, and their stream imports can go. send() asserts a 200 status with the URL as the message. The existing tests exercise both helpers, so they should pass unchanged, including their checks on the polling service.